Many list adapters in the app, the help-question list among them, each repeat the same code. Each keeps its own row list, replaces it on the first page, appends later pages, and counts rows from it. The copies can drift apart and make every new paged list longer to write. The rows, the paging and the question adapter's open-answer behaviour must stay exactly as they are today.

QuestionAdapter extends BaseAdapter and keeps a private List<Question>. Its setList swaps in the caller's list, or an empty one for null, then resets openPosition to -1 and notifies. Its addList appends non-null pages, and getItemCount returns the list size. The coupon-order, comment, bean, cash and article adapters hold the same field and the same three methods with only the element type changed. I'm pulling that into a generic base over the item type, built on BaseAdapter, so each adapter only binds its rows.

The question adapter is the one with extra state. A fresh first page must close any open answer, so I'm keeping a setList override that sets openPosition to -1 and then calls super.setList, which does the replace-and-notify. Appending keeps the open row as before, since the override leaves addList alone. The base field must be protected so onBindViewHolder can still read list. The other adapters, and any callers that use setList or addList by type, probably need a look. A test should check that a null first page shows zero rows, that addList appends, and that a new setList closes an open answer while addList does not.